The market purchase completion callback talks to the event bus through an unreadable class and method names (e_2, c().c(...)), while other callbacks are moving to EventBus.getDefault().post(...). It should use the readable EventBus API so the refresh_car notification is clear and consistent.

Right now MarketBuyFinishCallback imports org.greenrobot.eventbus.e_2 and, when sub_code is 1000, calls e_2.c().c(...) with a refresh_car MessageWrap before finishing the activity. Any other code toasts sub_msg. The names are opaque. Across the project the same bus is being referred to as EventBus with getDefault() and post(), and the address, login, order and user callbacks are being converted the same way. Leaving this one on e_2 would make it the odd case out, and probably it would stop compiling once the other references are renamed.

I swap the import to EventBus, replace the call with EventBus.getDefault().post(...), and update the class doc comment to say EventBus. The ordering stays exactly as it is: post first, then finish(), so the event still goes out while the purchase screen exists. The failure branch is untouched. A test should check that a 1000 response posts refresh_car before finish(), and that other codes post nothing.